The Baidu ad loader's parameter names say the wrong thing. Splash, interstitial and full-screen video methods take a "bannerAdId" although none of them is a banner. The item callback is called "glfNativeAdLoadSuccessListener" even where the ad is not native. The value passed on as the tracking "source" is called "appId" or "app_id". The same roles also carry different names from one method to the next. Anyone wiring in a new format is misled. Please give the public load methods and the Baidu listeners consistent names that match what each value is. Behaviour and argument order must stay exactly as they are.

BaiduAdLoader has four load methods and bindExpressResponse. Each load method takes an activity, a couple of id strings, a Baidu placement string and one or two listeners. Each load method first reports a request through AdTrackUtil.track with a fixed type code. Those codes are 0 for splash, 2 for interstitial, 3 for full-screen video and 5 for feed. The method then hands everything to a per-format listener class. The logic is fine. The names are the problem. "bannerAdId" shows up in splash, interstitial and video. "feed_ad_id" and "feedAdId" fill the same slot in feed. The listener carries "bannerListener", "glfFullScreenVideoAdListener" or "glfInformationAdListener" depending on the method, and the item callback is always "glfNativeAdLoadSuccessListener". The value that ends up in each listener's source field is called "appId" here, but it is probably the advert id, judging by how the tracking call uses it.

I'm settling on one vocabulary. "requestId" is the id that goes into the listeners' adId field and sits third in the track call. "advertId" is the value that becomes source and sits fourth. "key" is the Baidu placement string passed to SplashAd, ExpressInterstitialAd, FullScreenVideoAd and BaiduNativeManager. "listener" is the caller's OSET listener, and "itemListener" is the SDKItemLoadListener. The splash container becomes "container". Its doc comment currently mentions layout_splash, so that text has to follow.

The big constraint is that every method keeps its parameter order. Almost all of these parameters are Strings. A reorder would compile cleanly at every call site and quietly swap ids in tracking and callbacks. For that reason I'm leaving loadFullScreenVideoAd's odd order alone, with the id before the key and the advert id last. Making it match the others is tempting, but it would break callers without any compiler warning. For the same reason, each argument passed on to AdTrackUtil.track, the listener constructors and BaiduExpressAdLoader must stay in its current slot. Only the identifier changes. The two feed listeners take their ids in different slots. FeedInteractionListener takes adId before the response and source after it, while FeedDislikeListener takes both together. I'll map requestId to adId and advertId to source carefully in each.

The change spreads to the listeners. SplashListener, InterstitialListener, FullScreenVideoListener, FeedInteractionListener and FeedDislikeListener still have constructor parameters named glf…, bannerListener, feedAdId or appId, even though their fields are already adId, source, listener and loadListener. Renaming those parameters to match the fields lets each assignment read as this.x = x. FeedInteractionListener's class comment says source holds the app id, and it should say advert id. OpenDspSplashLoader.requestRta uses the same bannerListener / glfNativeAdLoadSuccessListener pair and a local called aSplashAd, so I'll bring it in line too. Callers in other modules should still compile, because Java parameter names are not part of the call signature. I'll still check for reflection or generated code that depends on them.

Some details must come through unchanged. The splash size still comes from the container's getHeight and getWidth converted with px2dp, so the warning about calling it only after layout still holds. The interstitial still sets its load listener before load(). bindExpressResponse still attaches both listeners before render(). The fullScreenVideoAd field is still assigned before load() is called.

Since behaviour should not move, tests should pin the wiring. For each format, track should receive requestId third, advertId fourth and the right type code. Each listener should end up with adId equal to requestId and source equal to advertId. The placement key should reach the Baidu SDK object. For feed, BaiduExpressAdLoader and both feed listeners should get the same pairing. For full-screen video, the test should check the distinct argument order explicitly, since that is where a mix-up is most likely.